The device detail screen has three problems around location and navigation. The blue location marker is placed wrongly: its icon anchor is set from the device's longitude and latitude, which are not fractions of the icon. Tapping the navigate label before the device data has loaded can crash. When handing off to Amap or Baidu Maps, the device address goes into the launch URL as raw text, so an address with spaces, ampersands, pipes or other reserved characters breaks the query or cuts off the destination name. The marker should sit correctly, and navigation should open reliably.

In DevDataActivity the MyLocationStyle is built with anchor(Float.parseFloat(dev_data.getLongitude()), Float.parseFloat(dev_data.getLatitude())). Anchor takes the point of the icon, as fractions of its width and height, that sits on the location, so coordinates like 104 and 30 push the icon far off its spot. It also makes this path depend on dev_data being loaded and the strings being numeric. The fix is anchor(0.5f, 0.5f), the icon's centre. I considered just removing the call, but the library's default anchor is probably not the centre, and the intent was to position the dot, so I set the centre explicitly.

The click handler opens DaoHangDialog when v == txt_daohang, and both navigation paths read dev_data.getAddress() and the coordinates. If the user taps before the device request returns, dev_data is probably still null and this throws. Requiring dev_data != null in that branch condition makes an early tap do nothing, which seems better than a dialog whose buttons would then fail. Because it is an else-if chain, a null dev_data just falls through, and no later branch matches txt_daohang.

Both URLs concatenate the address directly: the Amap one as poiname in a query string, the Baidu one after "|name:" and before "&mode=driving". A "&", "#", "|" or space in an address breaks the parsing, and "#" is especially bad in the Baidu intent URI because it starts the Intent fragment. I wrap the address in Uri.encode in both places. The coordinates are numeric and APP_NAME comes from our resources, so I leave them as they are, though APP_NAME could be encoded later if it ever gains special characters. The map apps should decode poiname and name, which is worth checking by hand. A test should check that a tap on txt_daohang with dev_data null does not crash. If the intent building can be tested, a test should also check that an address containing "&" and "#" arrives as one intact encoded parameter.